In the intro list, a row whose subtitle is missing hides its subtitle. If that row is later recycled for an item that does have a subtitle, the subtitle stays hidden. Rows with a subtitle should always show it, whatever the row displayed before.

When the adapter binds an IntroItem, it reads the subtitle into str2. If str2 is null, it sets introViewHolder.subtitle to visibility 8 (View.GONE). If str2 is not null, it only sets the text. RecyclerView reuses view holders, so a holder that was bound once to an item without a subtitle keeps its subtitle view GONE. When that holder is rebound to an item that has a subtitle, the text changes but nobody sees it. The visibility has to be set in both branches.

The fix is to set visibility 0 (VISIBLE) in the non-null branch, next to setText. The null branch already hides the view, so each bind then fully decides the subtitle's state. I also need to update the comment above the branch, because it currently says a non-null subtitle does not make the view visible again. The title, the frame and the colour code after this are left alone. A test should bind a null-subtitle item, then bind an item with a subtitle to the same holder, and check that the subtitle is visible and has the right text.